The setup and sign-up code in LoginActivity is harder to read than it needs to be. The Google sign-in options and API client are built inside redundant wrapping parentheses. The sign-up debug log is assembled piece by piece with a StringBuilder over many lines. Please tidy this into plain, idiomatic Java so the login flow is easier to follow and maintain. Runtime behaviour and the exact logged text must stay identical.

Today the setup code assigns `gso` from a `GoogleSignInOptions.Builder` that is wrapped in extra parentheses before `requestIdToken` and `requestEmail` are chained. `mGoogleApiClient` is built the same way from a parenthesised `GoogleApiClient.Builder`. In Java, `new X(...).method()` already binds the way these parentheses force, so I can drop them with no change in meaning. In `signUp`, a `StringBuilder` appends eight fragments ("signUp: params :- username", username, "\nname :-", name, "type", type, "\nimage", image) and then passes `sb.toString()` to `Log.d(TAG, ...)`. That is noise for a single debug line.

I'll swap the builder for one string concatenation passed straight to `Log.d`. The javac compiler turns it into equivalent appends, so the result is the same. The literal fragments must keep their exact order and spelling, including the missing separators such as "username" running into the value and "type" following name with no newline. This is a readability pass, not a wording fix. Null arguments still render as "null" under concatenation, just as `StringBuilder.append` does. Nothing else in the file needs touching. The register call and its `LoginGoogleCallback` stay as they are. A test, if one is wanted, should pin the logged message for known inputs and confirm that `gso` still requests an ID token and email.